Registering a user and sending user updates to the backend fail to carry gender, street number and country correctly. The backend now expects these values under different field names than the app's network user models use. The app's payloads should match what the backend expects, so that registration and profile updates store these fields again.

The mapping functions User.toNetworkRegisterUser and User.toNetworkUser build the network DTOs. They fill gender with "D", "M" or "F" from userGender, streetNumber from address?.streetNumber, and isoCountryCode from the domain's isoCountryCode. The backend contract now uses genderKey, streetNo and countryKey. As a result, these three values probably get dropped or rejected on both the register call and the update call. The domain User model keeps its own names, so I only rename the DTO properties in NetworkRegisterUser and NetworkUser and update both mappers to use the new constructor parameter names. The gender letter logic and every other mapped field stay as they are.

Another option is to keep the Kotlin property names and add serialization annotations that set the wire names. Renaming the properties makes the DTOs read like the backend schema, which seems to be how these network models are meant to work. The rename also makes the compiler flag every other use. That matters because the DTO class definitions need the same rename, and any reverse mapping from network to domain and any serializer settings still need a look. A test should serialize a mapped User and assert that genderKey, streetNo and countryKey carry the expected values. It should include a null address and each gender case.